Scrolling to the top of the custom scroll view jumps there instantly instead of gliding in small steps, and an animation that does run can overshoot past zero. It should move step by step toward the target and stop cleanly at zero.

On each tick, ScrollViewHandler adds MyScrollViewTo.getStep to the offset, scrolls the target, and posts itself again after a short delay. The clamp meant to stop the scroll at zero has its comparisons inverted. With a negative step, it zeroes the offset whenever the offset is still positive, which is the normal case when heading toward the top. So the first tick snaps straight to 0. When the offset has actually gone below zero, the clamp does nothing, so an overshoot would be applied as is. A positive step has the mirror-image problem.

The fix is to flip both comparisons so the clamp fires only once the offset has crossed zero in the direction of the step. An offset that lands exactly on zero matches neither branch and stays 0. The early return earlier in the method probably ends the loop from there, but that still needs a look. A test should start at 200, call scrollToTop, and check that one idle leaves the scroll partway, at 190. After idling for longer, it should be at exactly 0.